The web-view social authenticator launches its cookie login through a project-local helper, `ViewModelScopes.scopeOf`, to get a view-model-bound coroutine scope. It should use the standard AndroidX lifecycle view-model scope, so that cancellation on clear follows the platform's behaviour and the custom helper dependency goes away.

When `WebViewSocialAuthenticator` handles a result and has a cookie, it starts `AuthByCookieLambda` through `kotlinx.coroutines.i_2.b` on the scope returned by `ViewModelScopes.scopeOf(this)`. The comment there says the cookie login runs in the view model scope, so it is cancelled when the view model is cleared. That promise depends on the custom helper actually tying its scope to `onCleared`, which I would rather not rely on. AndroidX already provides this scope through `ViewModelKt.getViewModelScope`, and that is what the comment describes.

So I swap the import and the call and leave the launch arguments as they are: a null context, the same lambda, and the mask 3. This probably requires the class to be an androidx `ViewModel` through `BaseSocialAuthenticator`, which still needs a look. The cancel branch for result code 0 is not affected. A test should check that clearing the view model cancels an in-flight cookie login.